The switch and sync reporting methods in `Report` are hard to read. Their locals and parameters have names like `str`, `str2`, `str3`, `booleanExtra2` and `i`, which say nothing about which switch or figure they hold. In the branch that reports all switches at once it is easy to pass the wrong value to the wrong event or log line. I want the names to say what each value means so the methods can be reviewed and maintained safely. The events sent to HiAnalytics, their values and the log text must stay exactly as they are today.

`addSwitchData` looks at the intent action and reports one or more switch states to HiAnalytics. For the photo stream, photo share and 3G-allow actions it reads a boolean extra that defaults to true. It maps true to `KEY_YES_VALUE` and false to "1", sends that under OPENPHOTO, OPENSHARE or 3GDL, and logs it. The ALL_SWITCH branch reads all three extras and sends all three events. The int-based methods are simpler. `addSyncDownloadData` and `addSyncUploadData` send "1" when the argument is 0 and `KEY_YES_VALUE` otherwise. `addSyncPhotoData` and `addSyncSharePhotoData` send the number as a decimal string. Nothing here is broken. The problem is that the names carry no meaning.

The ALL_SWITCH branch is where this hurts most. Three booleans are named `booleanExtra`, `booleanExtra2` and `booleanExtra3`, and three strings are named `str2`, `str` and `str3`, in an order that does not even match the booleans. To check that the OPENSHARE event gets the share-photo state, a reader has to trace each name back by hand. I'll name each boolean after its extra key: `isPhotoStreamOn`, `isSharePhotoOn` and `is3GAllowOn`. I'll name the derived strings after what they report: `photoStreamValue` and `allow3GValue`. The shared local becomes `value`. The share-photo result still goes into that shared local rather than getting a local of its own. That keeps the structure untouched and limits this pass to naming.

For the int parameters I'll use `count`. That fits the photo upload methods, which send the number through as-is. It is a looser fit for the download and upload methods, whose doc comment speaks of a "result" and only checks it against 0. Still, it is a clear improvement on `i`, and I'd rather keep one consistent name across the four methods. I am deliberately not reworking the logic in this pass. That means no shared helper for the repeated yes/"1" ternary and no inline expressions. Mixing a rename with restructuring makes it harder to confirm that the reported values did not move.

Renaming Java parameters does not affect callers, because arguments are positional. So no other file needs to change. The doc comments on these methods describe behaviour rather than naming parameters, so they stay accurate. I still want to check for any `@param` tags elsewhere in the class that might refer to `i`. The event names, the extra keys with their true defaults, the ternary mappings and the concatenated log strings all stay character for character the same. Anything that parses the log output will see identical text.

The edge cases are the ones already present. A missing extra counts as true, so it reports `KEY_YES_VALUE`. An unrecognised action reports nothing. Every path is gated by `canReport(context)`. For the int methods, any non-zero argument, including negatives, gets `KEY_YES_VALUE` from the download and upload methods. The photo methods pass zero and negatives through as strings, as their comment says. None of this changes.

A test should pin down the mapping, since that is what a careless rename could break. For each single-switch action, with the extra true, false and absent, it should check the event name and value passed to HiAnalytics. For ALL_SWITCH, it should use distinct states for the three extras, so a swapped variable shows up as the wrong value on the wrong event. For the int methods, it should cover 0, a positive and a negative argument. It is probably easiest to do this by capturing the `HiAnalytics.onEvent` calls with `canReport` forced true, and that needs a look at how the test setup can stub those.